In the tablet HWP preview renderer, the "document ready" step is posted through a shared, byte-tagged dispatcher class, so the ready logic can't be read at the call site. Make the ready handling readable in place, while keeping the same guards against a closed or failed renderer.

When the page reports a successful load with a page count, the renderer posts `new RunnableDispatcher3(this, pageCount, (byte) 7)` to the handler. What that runs is hidden behind the opaque tag 7. The neighbouring branches already post plain lambdas such as `() -> fail(false)` and `() -> fail(true)`. This ready path is the odd one out, and it is the one that matters most. Judging by the other files, the dispatcher is being renamed to `ActionRefreshListener` everywhere else. So for this file I'd rather write the ready work inline than follow a rename. As I understand the ready path, it checks that the renderer is neither `closed` nor `failed`, removes `timeoutTask` from the handler, and calls `callback.onReady(pageCount)`.

I need to confirm that tag 7 in the dispatcher really does exactly that, and no more, before dropping the import. The guard ordering matters. A timeout or close that lands between posting and running must suppress `onReady`, and a successful ready must cancel the timeout so `fail` doesn't fire later. A test should check that `onReady` runs once with the right count on success. It should also check that it is skipped after close or failure, and that the timeout no longer fires afterwards.